The AppStart harness can start any screen of the app, but it has no way to put user-installed apps on the simulated phone. Screens that list installed apps with their sizes, such as the app cleanup page's uninstall tab, therefore come up empty. Tapping an uninstall button also never completes, because the simulated OS never carries out the request. I want a way to name packages and their sizes in megabytes on the command line, as -Dapps=PACKAGE:MB,... Those apps should then appear with storage stats, and a tap that asks for uninstalls should see them go through.

Today AppStart seeds the simulated phone from system properties: images, videos, blocks, widgets and caches. For caches it only attaches a StorageStats with a cache byte count to a package. Nothing installs a package into the shadow PackageManager. An uninstall screen that scans installed packages and asks StorageStatsManager for their sizes therefore finds nothing, or finds stats with no package behind them. The tap loop is also limited. It calls performClick, idles, and then handles finished activities. Any uninstall the click requests stays pending in the shadow PackageManager, so the list never shrinks.

I'll add an apps step next to the caches step, run before the first idle so the data exists when the start activity scans. Each comma-separated entry splits on the last colon into a package name and a megabyte count. I multiply the count by 1,000,000 rather than 1,048,576 so the figure the screen prints matches the decimal MB the user typed. For each entry I build a PackageInfo with an ApplicationInfo and install it through shadowOf(PackageManager).installPackage. The label is the last dot segment of the package name, so com.example.game shows as "game". I also give every package a Signature, because scanning code commonly reads signatures, and a null array would probably crash it or drop the app. The new AppCleanMainActivityTest installs its packages the same way, which suggests the real scan needs it.

For storage I can't reuse caches, because that path sets only cacheBytes through a reflective setter. Here I create a StorageStats and set its fields directly: half the bytes as code, the remainder as data, and a tenth as cache. Subtracting half from the total keeps an odd byte count exact. If someone also passes -Dcaches for the same package, addStorageStats replaces the earlier entry for the same key. The apps step runs after the caches step, so its stats win, and that overlap needs a look. I'd rather not merge them silently.

In the tap loop, after performClick and an idle, I call doPendingUninstallCallbacks on the shadow PackageManager, then idle again. This mirrors the OS finishing the uninstalls the view model asked for. The view model uninstalls one app at a time and waits on a latch for each result. The first idle lets that request reach the package manager, the callbacks release the wait, and the second idle lets the reload post fresh LiveData before the screen's text is printed.

Edge cases: an empty spec returns early, and an entry without a colon fails on substring or parsing, which matches how the other specs behave. A test should install two apps of different sizes, open the uninstall tab, and check that both labels appear with sizes consistent with the code-plus-data split. After ticking one app and tapping uninstall, it should check that the app is gone from the list.